The customs consignment entry screen (CSTMS_CSGN_ENTRY) does not work for import receipts. After prompting for originator, reference and UCR, it fails with "Command not found" errors, first when generating the consignment id and again when creating the consignment. Nothing is saved. The flow should also ask for a country and reject codes not found in the country master. It should then store the consignment with originator, reference, UCR, country, receipt type and client, and leave the new consignment id in the screen's variable. Import consignments cannot be recorded through this screen until that works.

Today the import test in ScreensCoToCyTest only records the broken state. It checks that the screen echoes c88pe, c88en and sfd, and then that the two commands "generate customs consignment id" and "create customs consignment" come back as ERROR 501. Both the import test and the EU-type test also feed a blank line before the originator. Probably something near the missing id-generation step consumes that line today. Once that step runs, the originator is the first thing the screen reads, so both scripts need to start with it. The EU test keeps its other checks: aadcon echoes the originator and no sfd prompt appears.

The new import test has to show that the full create path works, not just that no error text is printed. It deletes and re-inserts a known country, I12LAND, in ctry_mst so the country check has a fixed valid value. It also deletes any cstms_cnsgnmnt rows with originator I12O1 so the test can be run more than once. The input script enters I12NOLAND first. The output must contain errInvalidCntryCod, and the blank line after it probably acknowledges the error before I12LAND is entered. I set clientid as a screen variable so I can check that it reaches client_id.

The key check compares CSTMS_CSGN_ENTRY.cstms_cnsgnmnt_id, read from the terminal after the screen ends, with the id of the single row that matches originator, reference, UCR, country (cstms_cwc), receipt type IM and client. This proves that the generated id and the stored row agree and that every field is saved in the right column. The screen logic that implements the id generation, the create step and the country validation is outside this test. I still need to confirm that it uses these column names and this error key.